Several helper classes in the app.ui package, such as DoubleLockCheck, DialogCheckedSaver and UnlockStateUpdateLambda, work on DoubleLockUnlockViewModel. They need its preference store, its command use cases and its lock-sending routine, but the view model hides all of these. The helpers should be able to reach these members inside the module without the view model or its collaborators becoming part of any public API.

DoubleLockUnlockViewModel takes savedPreferencesManager, sendCellularCommandUseCase and sendPaakCommandUseCase as private constructor properties, and sendLockInternal is private. Helpers like DoubleLockCheck and DialogCheckedSaver read viewModel.savedPreferencesManager directly, so they fail to compile against the class as it is. Making these members public would expose them module-wide and to consumers. It would also clash once SendCommandUseCase becomes internal, because a public class cannot expose an internal type. So I am marking the class, those three properties and sendLockInternal as internal. resourceProvider and sendButtonCommandUseCase stay private because no helper needs them.

This only works if SendCommandUseCase, SendCellularCommandFlow and the helper classes referencing the view model also become internal. Otherwise their public signatures would expose an internal type, so they go internal as well. Other view models get the same treatment for their preference stores. I should still check the DI wiring and any module that reaches these classes, since internal visibility stops them at the module boundary. A test can confirm that DialogCheckedSaver writes through the view model's store and that sendLockInternal still updates lockState.